The click-modifier code calls foundation's clickable through an opaque entry point, a_2.d. That call passes positional placeholder values (false, null) and a bitmask constant of 28. It is hard to read and easy to break. Callers should get a readable clickable helper that takes the modifier, interaction source, indication and click handler, with everything else left at its defaults.

Right now ClickableModifier builds its result by calling androidx.compose.foundation.a_2.d. It passes the composed modifier, the remembered MutableInteractionSource, a null indication, then false, null, the ClickHandler and 28. The false, null and 28 are the defaults-style arguments. Nothing in the call says what they mean, which is why the header comment could only name "a_2.d". Both kinds, 0 and 1, repeat the same pattern.

AppUtils already wraps composer helpers such as newInteractionSource, so I'll add a @JvmStatic clickable(modifier, interactionSource, indication, onClick) there. It calls the Kotlin modifier.clickable with onClick passed by name, so enabled, label and role keep their defaults. I'm not exposing those parameters because no caller passes anything but the defaults. I also need to check that those defaults match the values the old call was passing. Both ClickableModifier call sites switch to the helper, and the header comment should now say "clickable". A test should confirm that a tap still calls ClickHandler and that presses reach the given interaction source.